The network response handling in VolleyResult checks for an expired token with a bare number, 900, in two places. Other screens also use unexplained literals, such as FROM_TYPE values and a 30-minute threshold in milliseconds. These should be named values in one shared place, so the meaning is clear and stays the same across the app without any change in behaviour.

In VolleyResult, both the string listener and the JSON object listener parse the response into Result and compare result.getCode() against the literal 900. On a match they call ClearAllDatas.DeleteAll(activity) and skip Success and Fail. The comment explains what 900 means, but the condition does not. I want both checks to read a shared constant from the Params Constant class, which the other screens now import for their FROM_TYPE values and the 30-minute threshold. I prefer this over a private constant local to VolleyResult because the server code has meaning across the whole app.

The value must stay exactly 900, or token expiry would stop clearing local data. I need to check the value in Constant, and its type must compare cleanly with getCode(). Only the import and the two comparisons change. The branch logic stays the same. A test should confirm that a response with code 900 still triggers DeleteAll and calls neither callback, and that other codes still reach the normal path.